On the product details screen, switching between color variants misbehaves. The presenter for the previous color keeps pushing updates into the fragment after a new color is picked. The spacing in the size list also grows each time the sizes are set up again. Separately, the fragment can crash in onStart or onStop when no presenter exists yet. Switching colors should leave only the current product's data and evenly spaced sizes, and lifecycle callbacks should never crash.

When the user taps a color, the click handler calls resetLayout and replaces presenter with a new ProductDetailsPresenter for the new productId, then attaches the fragment to it. The old presenter is never detached. Since the presenter pushes data only while attached, it can probably keep sending results for the old product into the view. I'll call presenter.detachView() on the old one before building the new one. The size setup path calls sizeRecyclerView.addItemDecoration(new ItemDecoration(...)) every time it runs and never removes the old decoration. The offsets therefore pile up on each re-setup, such as after a color switch. I'll keep the current decoration in a field and remove it before adding the new one. I prefer this to adding the decoration once in view creation, because adjustSpace is computed here and can differ between setups.

onStart and onStop call presenter.attachView and presenter.detachView with no check. If presenter hasn't been assigned at that point, they throw, so I'll guard both with a null check. I should still check where presenter is first created to confirm the null case is real. Tests should check three things: after a color change the old presenter is detached and the new one is attached; setting up sizes repeatedly leaves exactly one item decoration; and onStart and onStop with a null presenter do not crash.